The sale status enum, SaleStatus, is being renamed to DocumentStatus so it can serve documents in general, not only sales. Every place that still names SaleStatus, including the string-to-status mapping in PosRecordDao, must use the new name. Without that, the code does not compile, and stored status values must keep reading back as the same status.

PosRecordDao.toSaleStatus maps the stored strings "POSTED", "CANCELLED", "DRAFT", "RETURNED" and "PARTIALLY_RETURNED" to the matching SaleStatus constants. Any other value breaks out of the switch and falls through to the code after it. Now that the enum is renamed to DocumentStatus, the return type and all five constants have to move to the new name. The case strings and the default path do not change, so stored data keeps decoding the same way. I am keeping the method name toSaleStatus for now. Renaming it would widen the change to every caller, and the mapping is still about sale records.

Other places follow the same rename. The return check in syncSaleReturn now compares against DocumentStatus, and so does the type of the local status variable in TableInserter. TableInserter's comment says it names statuses by ordinal, so the constant order must stay the same. That comment still says SaleStatus and probably needs updating too. A test should check that each of the five strings round-trips to its DocumentStatus constant and that an unknown string still takes the default path.